ScopeMap's put and removeScope reach into the scatter map's internal storage: raw key, value and metadata arrays, slot-level insert and remove calls, and hand-written bit scanning over control bytes. These members have unclear single-letter names and depend on the collection's internal layout, so the code is hard to read and could break if the collection changes. I want both operations written against the collection's normal public API, with the same behaviour: one owner stays a single value, distinct owners become a set, and removing an owner drops entries left empty.

Right now `put` calls `map.e(scope)` to get a slot index. A negative result means the key is absent, and its inverse is the slot to write into. It then reads the existing value from `map.c`, works out the new value, and writes the key and value straight into `map.b` and `map.c`. `removeScope` walks `map.a` as packed metadata words. It uses a mask test to skip groups with no full slots, reads each full slot's key and value, and calls `map.j(valueIndex)` to delete entries while it keeps scanning the same arrays. The two-owner branch also builds its set through an unclear `d` method. All of this ties ScopeMap to how the collection lays out its storage and to members whose meaning I can't read from their names. I can't confirm from here that writing the arrays directly keeps every piece of the map's own bookkeeping consistent.

The map already offers `compute` and `removeIf`, which express exactly these two operations. In `compute`, the lambda receives the current value or null, and whatever it returns is stored, so the existing `when` moves into it unchanged. `removeIf` handles removal during iteration and the empty-map case. That removes the early return on a negative `lastIndex` and the per-group length tricks. The set branch should call `add`, which states the intent plainly. Because the map's declaration is unchanged, its key type and equality don't change.

A test should check four things. Putting the same owner twice leaves a single value, not a set. Two distinct owners produce a set holding both. `removeScope` deletes a single-valued entry only when its owner is the identical object. It also shrinks sets and deletes an entry whose set ends up empty, while leaving other entries and their sizes intact, including on an empty map.